On the item screen, tapping the buy or share button before the item has finished loading can crash the app. Those taps should simply do nothing until the item is there. Also, the toolbar title should not be kept in a static field that outlives the activity.

Right now both click handlers in ItemActivity go straight into logic that reads _item. The buy button runs its two-step coupon and item-page flow when user_id > 0, and the share button formats a price with DecimalFormat for the coupon branch. _item is probably filled in asynchronously after the screen appears. So a quick tap reaches code that dereferences null. The simplest fix is an early return at the top of each onClick when _item is null. The buttons stay visible, and a tap before load just does nothing. I'd rather do that than disable and re-enable the buttons, which would mean touching wherever the load completes.

Separately, tv_toolbar_title is a private static TextView. That keeps a View, and with it the activity, alive across instances. It can also let a newer activity's title be written into by an older one. The field only needs to be a plain instance field. WebActivity has the same pattern with its title fields and static MyWebChromeClient, and it gets the same cleanup. A test should tap buy and share with _item still null, expect no crash and no navigation, and then check both buttons behave normally once loading finishes.